The APK group list swaps the meanings of its state flags. A group's "selected" flag is used to mean expanded, and its "expanded" flag is used as the check mark. For items, "cleaned" serves as the check mark, while "selected" decides what gets pruned after cleaning. Anyone reading the model, or sharing it with the image, video and grouped-clean screens, has to remember this swap, and any code that trusts the names behaves wrongly. Each flag should mean what its name says, so the screens agree and are safe to build on.

In ApkGroupAdapter, a SizedGroup's isSelected currently drives expansion. catch__5 returns the child count only when the flag is set, and isGroupExpanded, expandGroup, collapseGroup and the arrow rotation all read or write it. The group's check icon reads isExpanded, and selectAll, setGroupChecked and setChildChecked write it. For FileItem, isCleaned is the check mark in the child bind and the click handler. pruneEmptyGroups removes items whose isSelected is set. The header size comes from getCleanedSize. The class comment even records this mapping, which shows it is an agreed convention and not a one-off slip.

That convention is the problem. The names say the opposite of what the code does, so any other code that calls isSelected on a group, or isCleaned on an item, and trusts the name will get the wrong answer. The image and video adapters and GroupedCleanAdapter use the same crossed mapping, so I am straightening them out together. A single screen flipped on its own would disagree with the others about what the shared model means.

The simplest alternative is to keep the mapping and improve the comments. That leaves the trap in place. Another option is to rename the model methods to match the current usage, but the model is shared, and renaming it would spread further and still leave the names misleading for anything else that reads them. So I will swap the calls at each site. Expansion goes through isExpanded and setExpanded. The group check mark and the item check mark both go through isSelected and setSelected. Pruning uses isCleaned, and the header size uses getSelectedSize, which the other adapters also switch to. I will also update the class comment and the inline comments so they describe the new meaning and not the old crossing.

The pruning semantics change the most. Today, items whose selected flag is set get removed. After the swap, only items whose cleaned flag is set are removed. That is only correct if whatever runs the cleaning marks the deleted items with setCleaned. I still need to check that path, because if it marks items some other way, pruning would silently stop removing anything. I also want to confirm that getSelectedSize on SizedGroup totals the sizes of selected items, because the header size now depends on it. The logic stays the same where it already works. The group is checked only when every item is selected, the item click updates its icon directly without a rebind, and selectAll still sets only the group flag.

Beyond the four adapters, anything else that reads these flags needs a pass. That includes whatever computes totals to delete, decides which files to clean, or sets a group's initial expansion state. Any code still following the old convention would now invert. Initial data where groups start out expanded or checked also needs checking, because a creator that set the "selected" flag to open a group would now check it instead.

A test should pin down four things. Tapping a header flips expansion and the child count without touching the check state. Checking a group marks all its items selected, and unchecking one item clears the group's check. The size text reflects only the selected items. pruneEmptyGroups removes exactly the items flagged cleaned and then drops any group left empty, while items that are only selected remain.